The quiz activity starts coroutines on its own scope, and they keep running after the screen is closed. They can touch views and data of an activity that no longer exists, which wastes work and risks crashes. Any work tied to the activity should stop when it is destroyed.

IvyQuizActivity keeps a `scope` built from Dispatchers and a Job, judging by the imports, and launches work on it. Nothing ties that scope to the activity lifecycle. When the user leaves the quiz, or rotation recreates the activity, any running coroutine survives. It may still update views such as `playButton`, or touch the media player and Realm data, after the activity is gone. It also holds a reference to the dead activity for as long as it runs.

The smallest fix is to override `onDestroy`, call `scope.cancel()` there, and then call `super.onDestroy()`. I could switch to `lifecycleScope`, but every launch site would need a look first. Once cancelled, the scope cannot launch anything new, which is fine because the activity is finished. The media player release probably deserves a separate check. A test should finish the activity while a launched job is still active and assert that the job is cancelled.